When a guide covers several cities, the map's menu does not say which city it belongs to. It should show that city as a heading above the entries. The map classes also carry getters that only tests use; the tests should check visible behaviour instead.

Today `MapView.isMenuOpen()` and `StatusBar.getText()` exist only for tests, and `Fixture` asserts `isMenuOpen()` after `softLeft()`. I'll remove both. `GuideJobs` also calls `map.getZoom()`; that getter probably goes too, and the test reads the `zoomLevel` field instead. For the Menü key check, instead of asking whether the menu is open, I press soft-left and then fire, and assert that the first entry took effect, which leaves `zoomLevel` at 0. That step must start from a non-zero zoom, or the assert proves nothing. Since fire now closes the menu, the next soft-right goes straight back to "Venue: Brandenburger Tor".

For the heading, `MenuState.title` already exists. When it is non-null, I fill a row one `rowHeight` above the menu body and draw the title on it in bold white, then reset the colour to 0x333333 for the body. `top` is clamped at zero, so with a long menu the heading row could go off-screen. That needs a look.